The album picker needs to show and upload photos taken with the camera in the right orientation. Today a camera photo's URI cannot be turned into the file it refers to under the app's picture folder. A shot taken in portrait, or upside down, also comes through sideways or inverted, because nothing reads the photo's EXIF orientation. Photos should appear upright.

CommonUtils holds general helpers such as screen size and the picture-URL builders for "md5,picId" strings. It has nothing for local picture files. The picker code elsewhere is probably written against static helpers here. I'll add three, grouped in a new section for local pictures. The first takes the URI's last path segment and resolves it against a subdirectory of FileUriUtils.getSdcardDir(), returning the absolute path. This assumes the camera URI's last segment is the file name. Content URIs with numeric IDs would not resolve this way, so the callers still need a look.

The second reads TAG_ORIENTATION with android.media.ExifInterface and maps the 90, 180 and 270 rotation constants to degrees. Every other value returns 0, including flipped or transposed orientations. An IOException is logged and also yields 0, so a missing file only means no rotation. The third is rotateBitmap(angle, bitmap). It returns the input unchanged when the angle is 0 or the bitmap is null. Otherwise it builds a rotated copy through Matrix.postRotate with filtering on. Callers own recycling the old bitmap. Tests should pin down the degree for each EXIF value, the 0 fallback for a missing file, and the swapped width and height after a 90-degree rotation.